The app state holds two sets of fields for the same things: the tile map fills scaleTable, zoomCount and mapMaxX/mapMaxY, while the rest uses scales, scaleCount and imageWidth/imageHeight. They can disagree. Tile maps should fill the same zoom, scale and size state every other map uses.

When a tile map opens, MapIndex writes its bounds into mapMaxX/mapMaxY and its zoom count into zoomCount. It fills the int[20] scaleTable by halving from 512 * 1024. The tile loading in AppState and the cursor maths in PositionHandler read scaleTable[scaleIndex]. Other code works from scales, scaleCount and imageWidth/imageHeight, which a tile map never sets. So anything that reads the shared fields sees stale values for a tile map. I'll drop the duplicate fields and have MapIndex write into the shared ones. Keeping both and copying one into the other would only add a second place to forget.

scales is a double[32], so the 20 halved entries fit, and the int values widen to double without loss. The step in the tile-loading code was already a double. Every reader has to switch: the tile-loading branch for mapType 2, the PositionHandler offsets, and the tile-map tests. Other readers of the removed fields still need a look, and the compiler will point them out. A test should open a tile map, then load and draw a region using scales[2], and check that each tile lands in its expected place.